The sheep example is meant to be read as one short walkthrough, but its logic is spread across a class-level usage constant, a separate item-lookup helper and a cached inventory reference, so a reader has to jump around to follow what one command does. Please make the example read top to bottom inside main alone, with no change to what the commands do. Also, when input is not understood (an unknown word, a missing argument or a bad count), print exactly the same usage line shown at startup, without an extra "Unknown command." prefix.

Right now main registers SheepKilledProcedure, builds a ServerLevel and a ServerPlayer named "Steve", grabs the player's Inventory once into a local, and prints a static USAGE string. Each input line is split on whitespace and dispatched. "kill" creates a Sheep or a named LivingEntity and kills it with a player-sourced GENERIC damage source. "fall" kills a Sheep with no attacker. "give", "hold" and "offhand" build an ItemStack through the private item helper, which maps "diamond" and "totem_of_undying" to the Items constants and otherwise makes a new Item with that name. They then set the count from the optional third word, defaulting to 1, and find the first empty slot starting at 1 while slot < 35. "give" puts the stack there, the other two set the main or off hand, and every branch calls setChanged. The default branch and the catch for ArrayIndexOutOfBoundsException and NumberFormatException both print "Unknown command. " followed by USAGE.

The reader has to track three places, the constant, the helper and the cached local, to understand one command. I'll move the usage text into a local inside main, inline the item-name mapping as a nested conditional at the single point where the stack is built, and call player.getInventory() at each use instead of keeping a reference. Another small helper or a lookup map would tidy things, but each pulls logic back out of main, which is the opposite of the goal. The nested ternary with two names stays readable.

I'm assuming getInventory hands back the same Inventory object on each call. That is probably true, but I still need to look, because the slot search, setItem and setChanged must all act on one inventory, exactly as the cached local did. The slot bounds, the count parsing and the set of mapped item names stay the same. The one change users can see is that bad input now prints only the bare usage line, so any docs or expected output that mention the "Unknown command." prefix need a look.

A test should pin down several things. An unknown command, "kill" with no target and "give diamond x" each print exactly the startup usage line. "give diamond 3" puts a three-count Items.DIAMOND stack in slot 1 of an empty inventory, and a second give goes to slot 2. "hold" and "offhand" with totem_of_undying set the correct hand. An unrecognised item name still produces a named Item.